In the +CBC response parsing of CBCCommandBO.processResponse, the array holding the comma-split fields has a misspelled, unclear name. It should carry a plain, correctly spelled name so the length checks and the AddValue three-value branch read clearly. Parsing behaviour must stay exactly the same.

After the "+CBC: " prefix is stripped, processResponse splits the response on commas into an array named spllited. It tests that array's length twice: at least 2 to read battery status and strength, and exactly 3, together with a session UT name equal to "AddValue" ignoring case, to handle the extra battery type value. The misspelling makes these conditions harder to scan and search for. Renaming the local to values fixes that. It is a method-local variable, so nothing outside the method can depend on its name, and only these two uses need to change.

The status and strength are still read through fresh responseStr.split(",") calls rather than indexing the array. Switching them to the array would be cleaner, but I am keeping this to a pure rename with no change in behaviour, so I leave those calls alone. A test should confirm that "0,85" still gives status 0 and strength 85.0, and that a three-value response still takes the AddValue branch only for that UT name.